When a face is picked on the phone, the request sent to the watch carries only the complication image, so the watch cannot draw that face's own background, hands or font and falls back to what it has bundled. Every file of the chosen face should reach the watch, except the preview and the data file, so the face looks on the watch as it does on the phone.

Right now buildFaceRequest puts a single entry in the DataMap: "size" is 1 and "0" names vector_art_complication.webp, with that one asset attached. The offsets, the complication colour and the digital face's strings already travel, but the images and fonts they belong to do not. Instead of hard-coding more names, I want to list the face's asset folder and send everything except vector_art_preview.webp and vector_art_data.json. The preview is only for the phone's picker, and the data file's contents are probably already sent as jsonString or as the analog offsets. Each file goes in under its index key as its name and as an asset keyed by that same name, with "size" set to the count. A fixed list would break on faces that carry extras, such as the digital face's .ttf.

The order has to be stable, because the listener probably stores the files by index. So the order the asset listing returns, apparently alphabetical, is what the test should pin. For the analog pro/face_03, the test should check the five names in order (bg, complication, hour, minute, second), a size of 5, and that vector_art_hour.webp is present as an asset. It should also check that the hand offsets (48, 48, 120) and #004CFF are unchanged. The base activity test needs the same update for the digital face, including the font asset.